Network calls across the app go through several numbered variants of the same POST helper on ApiPaths, such as post3 and post4. Callers have to pick a variant that differs only by suffix, which is confusing and invites mistakes. Every screen should call one consistently named ApiPaths.post entry point.

Today ScoreListFragment loads its three score lists through ApiPaths.post4. Each call passes a path constant, the FormEncodingBuilder with the "offSet" page value, and a callback: AllScoreCallback, InScoreCallback or OutScoreCallback. Many other screens do the same, and FindFragment uses post3 with an extra boolean. The numbered suffix tells a reader nothing about how the variants differ. I want every call site to use a single post name and keep the same arguments, with overloads covering the forms that take a trailing boolean.

It would be less work to keep post4 and only rename the odd callers. That would still leave a numbered name as the public API, so I am switching callers to post. Before I do, I need to confirm that ApiPaths provides post overloads matching the three-argument form and the form with the boolean. I also need to check that post does what post4 did for these endpoints, including the headers it sends and how it handles errors, or the score lists could change behaviour. Every remaining post3 and post4 caller in the project has to move in the same change. A test should check that each score list type requests its own path with the "offSet" parameter and sends the result to the matching callback.